Looped sounds in the sound manager never stop: calling stopAll leaves them playing, so a looped clip keeps repeating when another sound starts. Reloading sounds also leaves the old sound pool and its loaded samples behind. Stopping should actually stop what is playing, and reloading should free what came before.

Right now play passes the sound id from stream.getStreamId() to soundPool.play and throws away the value play returns. stopAll then calls soundPool.stop with that same sound id. SoundPool.stop expects the stream id that play returned, not the sample id, so the stop call most likely hits nothing and a clip looped with -1 keeps going. I want to store what play returns on the SoundStream, in a new playId field, and have stopAll pass that value to stop. I considered renaming streamId, which is misleading, but it is the load id and other code probably uses getStreamId, so a new field is the smaller change. If a stream was never played, playId is 0 and stopping it should do nothing.

In the load path I also want to call release on any existing soundPool before building a new one, so repeated loads stop leaking pools. A test should play a looped sound, call stopAll, and check that the looped sound has stopped.